When a server request fails with an I/O error after the 5‑second timeout has already reported the failure, the app reports the same failure a second time. Each failed request should produce exactly one error report, whether it fails before or after the server replies.

Today `run()` sets `owner.running = true` and, on `IOException`, calls `owner.onError` only when `owner.running` is false. The flag is probably cleared both when the timeout task fires and when `owner.stopRunning()` lets this thread claim the reply. So the flag cannot tell me who owns the failure. An I/O error that comes after the timeout task has already given up still sees `running` false and reports again. The comment on the timeout task confirms that it is the reporter for any failure before a reply.

I want ownership to follow what this thread actually did. I will add a local `answered` flag and set it only after `stopRunning()` succeeds. The catch block will then report only when it is true. That covers failures while reading the response entity, and leaves every pre‑reply failure to the timeout task, whether or not it has fired yet. The old assignment `owner.running = false` inside the catch block does nothing useful there, so it goes.

A test should pin down two cases. A refused or broken connection before any reply gives one error, from the timeout task. An I/O failure while reading the body after the reply was taken gives one error, from this thread. `AppConfig.showSplash` is still set in both.